When an article is opened in the editor from the cart, changed, and then left with back, its edited content is not exported before the user returns to the cart. The cart can then show an out-of-date article. Changed content should be exported on the way back to the cart, and unchanged content should be left as it is.

PhotoExporter can already export content once, through export, which takes the context, the article id, the content and a template. It can also export repeatedly through exportPeriodically. That loop does not end on success and stops only when retryEnabled is cleared, so it does not fit a single save as the editor leaves. The back-to-cart path has the article id, knows whether the content changed and can load the content through the view model, but it does not hold the template. I will add a suspend entry point that takes a persist flag and returns at once when the flag is false, so the unchanged case exports nothing. When the flag is true, it reads the content from CustoStore.readContentKey. It reads the template the way the editor does: a CustoTemplateConfig over templateDataStore with the "CustoTemplate" name, and FindStoreRecord for "store_key" run on that config's dispatcher. Then it calls export.

There are edge cases. If no content is stored, requireNotNull throws, and that is better than exporting nothing without notice. The template record is cast to CustoTemplate, and I should confirm that key always holds one. The view model's back handling for the cart case still needs a look to see that it calls this with the "changed" flag. A test should cover two paths. Back from the cart after a change should save the content and show the cart's "updated" message. Back from the cart with no change should go straight to the cart and export nothing.